On the break-in alerts screen, every time the lock toggle is tapped, the screen starts listening to premium eligibility again and keeps listening. Each later change in eligibility then re-runs the toggle handling, once for every earlier tap. This can fire the toggle repeatedly with no user action. Each tap should read eligibility once and act on that single answer. The screen also needs to build against the relocated price helper and view binding.

Today `onLock` calls `PriceFlows.collectWithLifecycle` on `alertsViewModel.observePremiumEligibility()`. Its doc comment says every emitted value runs `handleBreakInToggle` again, for as long as the activity lives. Each call to `onLock` adds another collector, and none is ever removed. After a few taps, a single change in eligibility runs the toggle handler several times. The intended behaviour is one decision per tap.

I will switch to `PriceFlows.observeOnce` from `app.livedata`. It takes a `LiveData<Boolean>`, the owner and a callback, and maps a null value to false through `value == true`. I still need to check two things. First, `observePremiumEligibility` must actually return a LiveData. Second, `observeLiveData`, which `observeOnce` delegates to, must really detach after the first value. If it does not, this change fixes nothing. I prefer this over keeping a collector and de-duplicating inside `handleBreakInToggle`, because a one-shot read matches "once per tap" directly and leaves no observers behind. The doc comment on `onLock` has to be updated to match.

The same file also moves to `app.livedata.PriceFlows` and to `app.viewbinding.ActivityBreakInAlertsBinding`. The new binding still exposes `recyclerView` and `emptyView`. The adapter now receives data through `setBreakInAlerts(...)` rather than property assignment, which probably reflects how the adapter declares it, and that is worth checking. A test should show three things. A single tap runs `handleBreakInToggle` exactly once. A later eligibility change does not run it again. Two taps give exactly two runs. A null eligibility value arrives as false.